When the chat screen opens with no unread messages and no system notifications, it shows the empty-state view but never loads the recent-conversation list. A message arriving later then never shows up, and the empty view stays visible. Separately, the screen's static references still point to it after it is destroyed. Incoming messages should appear, and stale references should be cleared.

In the branch where num and sys_num1 are both 0, the code shows linear_gone_no and hides linear_chat_gone, but it never builds mAdapter. When a new message comes in, the receiver only calls mAdapter.addFirst when mAdapter is non-null, so in that state the item is dropped. Even when an adapter exists, the receiver never toggles visibility, so the list container stays hidden behind the empty view. My fix is to load mRecentDatas from mRecentDB.getRecentList for info.m_user_id in the empty branch too, build a RecentAdapter, and attach it to listview_msg. After addFirst succeeds, I'll show linear_chat_gone and hide linear_gone_no. Building the adapter up front is simpler than creating it lazily inside the receiver, and it keeps a single code path.

In onDestroy I'll clear the static chatActivity and setmesg, but only when chatActivity == this. That way a newer instance that has already registered itself is not wiped out. A test should cover two cases: a message arriving while the screen is empty makes the list visible with that item, and destroying an old instance leaves a newer instance's static reference intact.